The issue CSV export breaks when free-text fields contain commas, double quotes or line breaks. A title such as "Leak in kitchen, bathroom" is split across two columns, and every cell after it moves one column to the right. Users who open the report in a spreadsheet then see misaligned data. The text-valued cells (title, category, location, person names, door number, block/street details and preferred time) should come through as single, correctly quoted CSV cells. Their content must not change, and rows with plain values should look exactly as they do now.

Right now each report row is one string built by concatenation. The issue id, the text fields, the state, type and scope strings, the formatted dates and `srValidStr` are simply joined with commas. Nothing is escaped. A comma in `issue.getTitle()` or in a resident's name creates an extra column. A double quote or a newline can confuse spreadsheet parsers or split the record across lines. The category, location and preferred-time cells already swap null for an empty string, but they still insert the raw text.

I plan to add a small static helper that takes an `Object`, turns it into a string (null becomes ""), and quotes it only when it has to. If the value contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double every embedded quote. Any other value passes through unchanged. This is the usual CSV convention, and it leaves ordinary rows byte-for-byte the same. Taking `Object` lets the helper accept `getDoorNo()` and the other getters whatever type they return. I could strip or replace the commas instead, but that would silently change what users entered. Pulling in a CSV library would mean rewriting the row-building code, which is more than this problem needs.

I apply the helper only to the user-entered or free-form cells: title, category, location, the two registered-person names, door number, block/street details and preferred time. The issue id, the enum-style strings, the dates from `Utils.formatDateMonthOnly` and `srValidStr` come from controlled formats, so I leave them as they are. The existing null checks stay around each expression. I am not changing how the name, door and block cells reach the flat and person objects. That is a separate matter from quoting. The header row probably needs a quick look too, in case any column label contains a comma.

Tests should check several cases. A title with a comma gives a quoted cell and the right number of columns. A value containing `"` comes out with the quote doubled inside surrounding quotes. A value with an embedded newline stays inside one quoted cell. A plain value and a null value come out unchanged and empty, respectively.